Two of the headless game tests, the options test and the vibration test, each carry their own copy of the same setup that intercepts MicroEmulator's device to note every vibrate call and its length. The shared harness should offer this once so the tests stay short and cannot drift apart.

Today each test builds a dynamic proxy over the Device interface, installs it with DeviceFactory.setDevice, and forwards every call to the real phone. For calls to vibrate it also adds the first argument to a CopyOnWriteArrayList. The thread-safe list matters because the game's own thread probably makes the calls while the test thread reads them. The two blocks differ only in their comments. I move this into GameHarness as a static helper that returns the list. VibrationTest extends StoryHarness, which probably inherits from GameHarness, so both tests can reach it without imports.

The helper wraps whatever device is current when it is called, so it has to run after startToMainMenu has set up the emulator, as both tests already do. The two tests then lose their Proxy, CopyOnWriteArrayList, Device and DeviceFactory imports but keep List. Behaviour should not change at all, so the existing assertions in OptionsTest and VibrationTest are the check: the vibration lengths they record must be the same as before.